The colour pickers in the editor dialogs register their colour-change callbacks by adding directly to the picker's internal listener list, named `M`. That couples callers to a private detail and breaks if it changes. They should register through the picker's public listener API, with the same behaviour.

Right now `PickerActionListener` sets up the dialog by giving the picker its alpha slider, wiring the horizontal `RecyclerView` with a `CategoryColorAdapter`, and then calling `colorPicker.M.add(new IndexedListener(colorPickerAdapter, 2))`. `M` is an unclear field name that seems to be the picker's collection of colour-changed listeners. Callers should not be reaching into it. `ActionClickListener` does the same thing with `IndexedListener(panel, 4)`, so I am changing both call sites together and using the picker's `addOnColorChangedListener`.

I need to check that this method only appends to that same list and does not fire the callback straight away or replace existing listeners. Otherwise the order relative to `setAlphaSlider` and the adapter setup could start to matter. A test should open each dialog, change the colour, and confirm that the `IndexedListener` with index 2 or 4 gets it. It should also confirm that the cancel and OK buttons behave as before.